The order tab screen still calls the order view model and the shared order-date holder through Java-style getters and setters. Those classes are becoming Kotlin properties, so this screen must use property access to keep compiling, with take-order and date-refresh behaviour unchanged.

In this screen, confirming the take-type dialog computes the opposite of the cached ShareSetting.takeType (0 becomes 1, anything else becomes 0). It passes that through viewModel.setTakeType and then calls takeOrder. The date text watcher publishes every edit through OrderManager.getInstance().orderDate, which each OrderHistoryFragment observes in order to refresh. The order view model and OrderManager are probably moving to Kotlin declarations, with takeType as a mutable property and the singleton exposed as a property instead of a getInstance() function. Kotlin callers cannot call the synthetic setter or getter of a Kotlin property by name, so these calls stop resolving.

I switch to plain property syntax: assign viewModel.takeType directly and read OrderManager.instance. The logic stays as it is, including the null-safe call on orderDate. The same rewrite is needed wherever these classes are used, for example OrderHistoryFragment's resetDate and observe calls. Other callers still need a look. A test should check that confirming the dialog sends the flipped take type and that editing the date still refreshes the history lists.